When the broadcaster backgrounds the live room and later returns, the pause and resume notices are sent with a bare 4096 as the message command type. That number should come from the shared live command definition, so these notices stay consistent with how other live commands are typed and handled.

Today, pauseLive-style handling stops publishing and calls ZegoMessage.getInstance().sendMsgForPause with the "主播暂时离开，稍后回来" text and a literal 4096. The resume path restarts publishing and sends "主播回来了，精彩马上继续！" with the same literal. The literal duplicates a value that probably already exists as LiveConstants.LIVE_CMD_COMMOND, which is the command type receivers key on. Keeping a bare number here risks the two drifting apart if the constant ever changes, and it hides the intent.

I'll pass LiveConstants.LIVE_CMD_COMMOND in both calls instead of 4096. I still need to confirm that the constant's value is 4096. If it isn't, viewer-side handling of these pause and resume notices would change, and that would be a behavior change, not a cleanup. I should also check whether other live activities or ZegoMessage callers use the same literal, and switch those too.

A check should confirm that the pause and resume messages still carry the same command type that viewers' message handlers expect.